When the splash ad sync finds a server ad with the same id and the same image URLs, it downloads the images again and never updates the cached ad JSON. That is backwards. It should keep the existing images and only refresh the stored JSON, so that metadata changes reach the device without re-downloading images.

In the sync task, when nothing new has to be fetched (hasDownload stays false), the code calls downloadResources(context, adData, true). The comment there admits that this path fetches the images again and skips rewriting the JSON cache. The ignorePhoto flag is passed as true, but downloadResources apparently never honours it early. It goes straight into building the photo parent directory and, judging by the comment, downloading photos. Changed fields such as text or timing therefore never reach SplashAdData.getLocalJsonPath, and bandwidth is spent on images that are already there.

The smallest fix is to honour ignorePhoto at the top of downloadResources. When it is set, I serialise the ad with Gson and write it through saveJsonToFile to the local JSON path, then return before touching the photo directory. I'm keeping the flag rather than adding a separate method because the call site already expresses the intent. I should probably check whether any other caller passes true while still expecting photos. I also need to update the comment at the call site. A test should confirm that an unchanged-image sync rewrites the JSON file and leaves the photo files untouched.